The "my questions" list adapter no longer builds against the reworked shared utilities: the HTML helper has moved to a different package, the preference key for the first-time guide has been renamed, and the preference writer's boolean setter has changed. The adapter should build again, and the guide should behave as before: shown once on row 0 for a new user, then hidden.

Right now the adapter takes HtmlUtils from richtext. In onBind it reads the guide flag from the PREFS_NAME preferences under PrefKeys.MY_QUESTION_GUIDE_SHOWN, defaulting to false. When the flag is unset and the row is at layout position 0, it writes true with putBoolean, shows ll_guide, and starts a 3000 ms CountDownTimer that hides it again. Other parts of the project are moving to the same refactored helpers. The question widget now imports html.HtmlUtils, and other screens use the new PreferenceHelper entry points. So this file probably fails only because of the moved import, the renamed key and the missing putBoolean.

I'll keep the logic exactly as it is and only retarget the calls: import html.HtmlUtils, read and write PrefKeys.MY_QUESTION_GUIDE, and write with put. The setter and the key have to change together, so the flag is written and read under the same key. I still need to check whether the renamed constant keeps the same stored string. If it doesn't, users who already saw the guide may see it once more. A test should pin down the flow: with the flag unset, the first bind of row 0 sets it and shows the guide. Every later bind, and any other row, leaves the guide hidden.